The shared utility class for drawing, resources, saving and sound is hard to follow because many names say the wrong thing. The stored RGB triple is really the text shadow colour. The "save version" is really the record's byte size. The "level completed" flags and "tile states" actually track which image regions and images are loaded. "difficulty" is really the music volume, the "force" flag means looping, and there is a stray "vibrate2". Raw numbers stand in for transforms and colour masks. I want the names and constants to say what they mean, with behaviour, save format and rendering left exactly as they are.

Right now `storeColor` fills `colorRed`, `colorGreen` and `colorBlue`, and the only reader is `drawStyledString`. It uses them solely when the shadow bit of the style is set, to draw the offset copies under the text. So these fields are a shadow colour, and I will name the setter and fields that way. `PuzzleLevel` calls the setter before drawing its banner, so that call site has to follow the new name.

The save path reads oddly. `loadRecordStore` compares `data.length` against `GameData.getSaveVersion()`, and `saveRecordStore` allocates a buffer of that same length. That method returns a fixed byte count, so it is a size, not a version. I am renaming it to `getSaveSize`. The threshold, the buffer length and the "GameTest" store name stay as they are, so existing saves still load. The bytes at offsets 1 and 2 are likewise misnamed. The byte in `difficulty` only picks the volume level in `startPlayer` (50 when zero, 100 otherwise), so it becomes `musicVolume`. `sfxEnabled` becomes `vibrateEnabled`; I am inferring that from where the project uses it, and those callers still need a look.

The image cache logic hides behind tile vocabulary. For indices at or above 54, `preload` and `unload` map to an entry in `tilemapData` and flip a per-region boolean in `levelCompleted` so that each region is counted once. Indices below 36 raise or lower a counter in `tileStates`, and the counter creates or clears the `Image` at the one and zero transitions. These are region-loaded flags and image reference counts, so I am renaming them to `regionLoaded` and `imageRefCounts`. The local `levelIndex` becomes `regionIndex` everywhere it appears. The `tileMappings` table in `GameScreen`'s grouped-element code is really element groups, and I will rename it in the same pass.

For the magic numbers, the `drawRegion` transform arguments 2, 1 and 0 are exactly `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_NONE`. Using the constants needs the `javax.microedition.lcdui.game.Sprite` import, but the values passed do not change. The colour-splitting overloads use a char literal and decimal masks. I will write them as 0xFF, 0xFF00 and 0xFF0000 with the same shifts. `readBooleanArray`'s redundant ternary collapses to the comparison itself.

A few smaller names also mislead. `playMusic` and `startPlayer` take a flag called `force`, but it is only copied into `musicLoops` and `looping`, so it becomes `loop`. `vibrate2` has no sibling it needs to be told apart from, so it becomes `vibrate`. On the `GameData` side, `draw(g, x, y, color)` actually forwards three colour components and fills the screen, so it becomes `fillScreen(g, red, green, blue)`. Its static block also builds unused index arrays and requests fonts it throws away, and that clutter can go, leaving only `smallFont` set up with named `Font` constants. `MenuList`'s colour and icon fields get matching names too.

Every rename is a field or method other classes reach into, so I have to update all callers across the project and confirm the build is clean, not only in the files I touch first. For tests, behaviour should be pinned rather than names. A short stored record must still set the load error, and a save must still produce a record of the same size with the same byte layout. The volume must still be 50 or 100 on the same condition. Preloading a region twice must still increase the image count only once, and flipped regions must still render mirrored the same way.